The staggered services screen has no test for protected services. Tapping a service that needs an activation code should send the user to the code-entry screen for that service. It should not open the service or show its boxes. Without a test, a regression could open a locked service directly, or lose track of which service is being unlocked.

The existing tests in StaggeredServicesActivityTest check ordinary tiles. Clicking the forms tile starts FormActivity with "s_id" and "b_id" extras, for example. Nothing covers a service that still needs its activation code. I want a test that starts the activity with start(null), clicks the "Vertrag" tile and captures the next started intent with AppHost.nextStartedActivity, waiting up to 1_000 ms. I need to confirm the fixture behind start(null) has "Vertrag" as a protected service with the id "CONTRACT". If it doesn't, the fixture needs that entry as well.

The test should pin down three things. The target component must be InputFSCActivity, so I add that import. The "fsc_xcs" extra must carry "CONTRACT", because the code screen needs to know which service it is unlocking. The "Vertrag" tile must have no Box tagged on it, so a locked service doesn't expose its boxes before it is unlocked. Checking the tag is more direct than checking for the absence of a FormActivity launch.